The generated factories in app.injection3, among them ServiceFactory, implement inject.InstanceFactory and null-check with inject.Checks.checkProvided. The rest of the graph already uses dagger.internal types such as Provider. These factories should conform to Dagger's factory contract and null checks as well, so the package is consistent and they plug into Dagger's runtime.

Today ServiceFactory holds a FeedNetworkModule and exposes a static provideService. That method calls provideKillSwitch, passes the result through inject.Checks.checkProvided and casts it to killswitch.InMemoryKillSwitch. The class implements inject.InstanceFactory. Several sibling factories already import dagger.internal.Provider for their inputs, so this factory type and null-check helper are the odd ones out. The fix is to implement dagger.internal.Factory<InMemoryKillSwitch> and call dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local adapter, because a bridge would keep two factory contracts alive.

The constructor, the create method and the fresh instance on every get() should stay as they are. checkNotNullFromProvides should still reject null from provideKillSwitch, though its message and exception type probably differ from the old check, so that needs a look. The same swap has already happened across the package: StoreModule, RepositoryModule, AnalyticsFactory, DownloadFactory, ClientModule, PrinoTiaFactory, FeedStreamFactory, NavigatorFactory and the others. Any remaining references to inject.InstanceFactory or inject.Checks also need a look. A test should check that get() returns the module's kill switch and that a null from the module throws.